The code in NativeLibActivity that lists the native libraries to load goes through helpers with unclear names and types. The file-name match even comes back as a TelemetryTransport, which has nothing to do with regular expressions. This makes the sort, list and match steps hard to read and hard to trust. The library-name discovery should use plain, well-known Kotlin collection and regex operations with correct types. It should keep its current results: a sorted list of names taken from matching file names.

Right now the method copies the listed files, sorts the copy with `comparator` through `nd.S`, wraps it as an iterable via `nd.E`, and sizes the `names` list with `IterableSizes.estimateSize`. Each file name then goes through `Regex.match(LIBRARY_NAME_PATTERN, fileName)`, whose result is typed as `TelemetryTransport`. The last group value is pulled out with `l00.n0`. None of these names say what they do, and the match result's type is plainly wrong for a regex result. The fix is to call what each step actually means: `ArraysKt.sortWith` on the copied array, `ArraysKt.asList` for the view, and `CollectionsKt.collectionSizeOrDefault(libraryFiles, 10)` for the capacity. Matching becomes `LIBRARY_NAME_PATTERN.matchEntire(fileName)` returning a `MatchResult`, and `CollectionsKt.lastOrNull` reads the group values. That needs the `ArraysKt`, `CollectionsKt` and `MatchResult` imports.

The main semantic question is full versus partial match. I am choosing `matchEntire`, so a name that only contains the pattern no longer counts. I should check that `LIBRARY_NAME_PATTERN` is written to cover the whole file name. `lastOrNull` still guards against an empty group list, and the null check on `name` stays. A test should feed a directory with matching and non-matching files in shuffled order. It should assert that the extracted names come out sorted by the comparator, and that files matching only in part are excluded.